The certificate helper class that formats subject/issuer distinguished names, OU lists, serial number and version is hard to read. Nearly every string it builds is wrapped in redundant constructs: empty-string prefixes, copies of strings that are already fresh, and extra parentheses around single operands. This noise makes the formatting logic in `getDn`, `getDnUtf8`, the OU helpers, `getSerialNumberInt` and `getVersion` harder to review. It belongs to a wider tidy-up of the certificate parsing code. The wanted result is simpler, idiomatic string building with exactly the same output for every caller.

Today `getSerialNumberInt` returns `new String(""+this.serialNumberValue)`, and `getVersion` wraps `RSKSWSidManager.decode("")+version` in another `new String`. In both cases the concatenation already produces a new String, so the outer copy does nothing useful. In `getDn`, `getDnUtf8` and the two OU loops, each append looks like `s.append(""+(new String(name.ou[i]) + separator))`. The leading `""+` and the parentheses around `separator` or `msg` add nothing, because the inner expression is already a String concatenation.

I am simplifying each expression to its minimal equivalent. I keep `new String(...)` where it converts the raw name fields (`name.cn`, `name.ou[i]`, `name.o`, `name.c`, `name.l`, `name.st`), because those are probably byte or char arrays and need the conversion. I also keep `"" +` in `getSerialNumberInt`, since it is what turns `serialNumberValue` into text.

I could switch to chained `append(a).append(b)` calls on the `StringBuffer`. That would avoid the temporary strings, but it would rearrange every line. I would rather keep the one-append-per-component shape so the separator placement stays easy to check against what it was. `StringBuffer` itself stays as it is. Other files in this tidy-up do similar work: named DER type constants instead of magic bytes, fixing the `CerificateStructure` and `nBtyeRet` misspellings, and removing redundant casts. This file needs only the string cleanup.

Object identity is not a behavioural subtlety here. The returned strings are still distinct copies, because each concatenation or `toString` call creates a new String, so a caller that compares them with `==` instead of `equals` sees no change. Operator precedence does not change anywhere. Dropping the parentheses around `separator` in the `name.l` and `name.st` branches still evaluates left to right as String concatenation.

A test should pin down the exact output of `getDn` for a name with zero, one and several OUs. It should check that the OUs still come in reverse index order, each followed by the separator, with `o` then `c` last and no trailing separator. It should also cover `l` and `st` both absent and both present. The same checks apply to `getDnUtf8`, and the OU helpers should be checked with their message suffix. Finally, `getSerialNumberInt` and `getVersion` should return the same text as before for a parsed certificate.